The cache layer has been reorganised: the account cache and the Room DAOs now live in separate subpackages, the account cache can report that no web JS public key is stored, the locale DAO exposes its rows as a stream, and the app config repository exposes the current language as a property. The dynamic list cache implementation has not caught up and no longer builds. It needs to work against the new cache API while keeping its public contract. That means a non-null key string, a one-off locale list, and countries localised in the language in effect when they are requested.

Right now `DynamicListCacheImpl` imports `AccountCache` and every DAO from the flat `mm.com.dalvetro.core.data.cache` package. It returns `accountCache.getWebJsPublicKey()` directly as a `String`, maps `localeDao.getLocale()` as if it were a plain list inside `withContext(IoDispatcher.dispatcher)`, and calls `appConfigRepository.getLanguage()` when building countries. After the cache reorganisation, none of those assumptions hold. The types have moved into `account_cache` and `room_db_dao`, the key getter can return null, the locale query is a Flow, and language is read as a property. The repository in the `dynamic_list` package is being updated with the same imports, so I'll match it.

For the key, I keep the override's non-null `String` signature and collapse null to an empty string with `orEmpty()`. The alternative would be to widen the interface to `String?`, but that spreads nullability to every caller of the dynamic list cache. Callers that check for an empty value probably already treat "no key" that way, though that still needs a look. The test should pin down that a missing key comes back as `""`, not as an exception.

For locales, the interface method is already a suspend function, so I take a single snapshot with `first()` and keep the existing dispatcher switch. I'm not turning the method into a Flow, because the callers want a one-off list. Room flows emit the current table contents on collection, so `first()` returns promptly, even with an empty list when nothing is cached yet. If the DAO were a non-Room flow that never emits, this would hang, which is worth keeping in mind. A test should check that the current rows come back once, mapped with `toObj()`, and that an empty table yields an empty list.

For countries, the switch to `appConfigRepository.language` is only a change of accessor. The doc comment's promise still holds, because the property is read inside the map at call time. A test should change the language between saving and reading and confirm that the names follow the language at read time.